The login screen listens for a "login elsewhere" notice on the broadcast action com.melmebex.taobaoer.login.receiver.action. Today any app on the device can send that action and make the screen show "账号已在别处登录" or react as if the session ended. Only senders holding the app's own inner-broadcast permission should be able to reach that receiver. The login test should check this.

In LoginActivity.bindView the receiver mReceiver is registered with an IntentFilter for "com.melmebex.taobaoer.login.receiver.action" and no permission, so the system delivers that action from any sender. The fix is to use the four-argument registerReceiver and pass Manifest.permission.INNER_BROADCAST as the broadcast permission, with a null handler so delivery stays on the main thread as before. I prefer this to checking the sender inside onReceive, because the receiver has no reliable way to see who sent the intent. I also prefer it to switching to a local broadcast mechanism, which would mean reworking every place that sends the notice. The permission probably has to be declared in the manifest as signature-level, and senders that use sendBroadcast probably need to hold it. I still need to check where the notice is sent and confirm those senders hold it.

In LoginTest, after the existing dialog assertions, I loop over ShadowApplication.getRegisteredReceivers() and find the wrapper whose filter has that action. I then assert that its broadcastPermission equals Manifest.permission.INNER_BROADCAST. This pins down the registration itself, so a later edit that drops the permission fails the test.